TokenRefreshTask does not build against the consolidated login token store contract. The login request and token store types are scattered across several packages, and each place names the read operation differently. The task should use the single shared contract so the login modules compile and stay consistent.

TokenRefreshTask pulls LoginPrepareRequest, LoginRequest and LoginTokenDataStore from a logindata package and reads the cached token with tokenStore.getToken() before flatMapping over it. The same interfaces also show up elsewhere under auth, app.login, tokenstore and app.login.repository. Their read method goes by getToken, getLoginToken or loadToken depending on the caller. Both LoginTokenCache implementations now implement login.api.LoginTokenDataStore and expose fetchToken(). The old import and method name would leave this task pointing at a type and method that no longer line up with them.

The fix is to repoint the three imports to login.api and call fetchToken(). The flatMap body stays as it is, including the fail-fast NoTokenFoundException behaviour that callers rely on. Adding an adapter or keeping getToken as an alias would only preserve the split the consolidation is meant to remove. Other callers still need a look for leftover old names. A test should stub fetchToken() to emit a cached model and to error with NoTokenFoundException, and check that both pass through unchanged.